The transaction-detail view interface uses misleading method names: showCreditAmountVisibility, showPaymentPurpose and showTitle. They actually toggle and fill the urgent-payment checkbox. Readers can't tell what they control. The methods should be renamed to describe the urgent-payment option, with no change in behavior.

Today DetailGeneralTransactionView implements three DetailGeneralView methods, and all three act on binding.urgentPaymentCheckbox. showCreditAmountVisibility sets its visibility, showPaymentPurpose sets its caption, and showTitle sets its commission sum. The presenter calls them when it finds a PAID_PAYMENTS extra service. It hides the checkbox when the document isn't InSigning, when loading fails, or when no such service exists. The names describe a credit amount, a purpose and a title, none of which exist on this screen. That is the whole problem.

I'll rename them to setUrgentPaymentAvailable, setUrgentPaymentHint and setUrgentPaymentCommission. The interface, the presenter's viewState calls and this view's overrides have to change together, or the code won't compile. Parameter names in the interface can stay for now. The Moxy strategy is AddToEndSingleStrategy on the interface, so replay behavior is unchanged. Other views are getting similar renames in the same pass. A presenter test should verify the renamed calls still fire with the same values, including the truncated "+ N ₽" commission string.